The presenters use different names for the same request callbacks. Some pass `block`/`onFail`, others `onSuccess`/`onFail`, and one uses `onNext`/`onError`. The view and model are reached in different ways too. FriendsPresenter should follow the one shared subscribe convention, so that every presenter reads alike and keeps compiling as the helper's parameters change.

In FriendsPresenter, getFriendsList passes its success handler as `block` and its result-code failure as `onFail`. deleteFriends also uses `block`. The other presenters being brought in line now use `onSuccess`, `onError` and `onResultCodeError` on the subscribe helper, and they reach the view through `mModel`/`mView`. This file already uses `mModel`/`mView`, so only the named arguments need renaming. I keep the parameter names rather than switching to positional lambdas. The helper has several optional callbacks, so named arguments keep it clear which outcome each lambda handles.

Behaviour stays as it is. In getFriendsList, both error and result-code error still call getFriendsListError, so the view still cannot tell them apart. deleteFriends still handles only success. I should check that every presenter calling this subscribe extension gets renamed together, or they will not compile. A test should confirm that a success reaches getFriendsListSucc, and that both a thrown error and a bad result code reach getFriendsListError.